The recover-password screen does not work against the current API service: its reset call uses an endpoint name and RxJava subscription types with unclear names that no longer match. Submitting a new password should reach the account-recovery confirmation endpoint and report success or failure as before.

Right now the submit path reads the trimmed password, shows progress, then calls `resetPassword(resetToken, password)` on the service. It subscribes with `.c(...)` and an anonymous `io.reactivex.c.a_2`, overriding `a(Throwable)` and `b_(Response<Void>)`. Those names are unclear and do not match the standard RxJava 2 single-observer API. The service now probably exposes `confirmAccountRecovery` instead, just as the forgot-password and confirm-email screens move to `requestAccountRecovery`, `confirmRegistration` and `getMe`.

I'll call `confirmAccountRecovery` and subscribe with `subscribeWith` and a `DisposableSingleObserver`, overriding `onError` and `onSuccess`. `addDisposable` needs a Disposable, and `subscribeWith` returns the observer itself. Lambda-based `subscribe` would also work, but the anonymous class matches the sibling screens. The handler bodies stay as they are: dismiss progress, show a network error on failure, and check `isSuccessful()` before going to login with the application context. I still need to confirm the service method returns a Single of `Response<Void>`. A test should cover three cases: a successful reset dismisses progress and navigates, a non-successful response takes the error path, and a thrown error shows the network error.